The `onException` handlers on `Callback` implementations name their two string parameters `str`/`str2`, `s`/`s1` and similar, so it isn't clear which one is the error code and which is the reason. The handlers should name them `code` and `reason` throughout so that logging, error display and forwarding are easier to read and harder to get wrong.

In `AnchorMessageCallback.onException(String str, String str2)`, the first argument goes to `ImLogger.warn` after the "code:" label and the second after ", reason:". Both are passed in that order to `ActivityUtils.showError` and into the `ipc$dispatch` argument array. So the first is the code and the second is the reason, but nothing in the signature says so. The other handlers repeat the pattern with names like `s`/`s1` or `e`/`reason`, which invites swapping the arguments when someone edits one.

I only rename the parameters and their uses. The order, the `AndroidInstantRuntime.support` branch, the dispatch key and the rest of the failure handling stay as they are: `setPreLoadEnabled(true)` and `ChatMsgActivity.setAtBottom(activity, false)`. I leave the log label strings elsewhere, such as ", s " and ", s1 ", unchanged so log output doesn't change. Behaviour should be identical. A test only needs to confirm that `showError` and the dispatch still receive code then reason.